The second gift list adapter no longer builds. Several shared types it uses have been renamed across the project: the gift row view and its listener interface, the dialog builder, and the download manager. Other screens such as the gift detail page, the first gift list adapter and settings are being moved to the new names, and this adapter still uses the old ones. It should compile against the renamed types and behave exactly as it does today. That covers edit-mode checking, copying the code before the launch or install dialog opens, the download-state toasts and restart, and row recycling.

The adapter implements a gift-row listener and overrides two callbacks. `onGiftChecked` stores the edit-mode checked state in the GiftInfo hot flag. `onGiftClicked` does nothing in edit mode. Otherwise, when `giftManager` is present, it copies the gift code and builds a confirmation dialog. If the game is installed, the dialog offers to launch it. If not, the adapter asks the download manager for the state keyed by `info.getStartTime()`. States 1 and 2 only show a toast. State 3 restarts the download and shows the same toast. Any other state, including null, goes on to the install dialog. The row-building code reuses `currentHolder` when it is already a gift row, and otherwise creates one and registers the adapter as its gift listener. `bindGiftView` then fills in the row.

The problem is purely naming. The row class is now `GiftItem` and its listener interface is `GiftItemListener`. The dialog builder is `DialogBuilder` and the download manager is `DownloadManager2`. The sibling files are moving to the new names in the same pass: `GiftListAdapter` and `GiftDetailActivity` switch to `DialogBuilder` and `DownloadManager2`, for example. Left alone, this adapter is the one place still pointing at names that no longer exist.

I could keep the old names alive with thin subclasses or aliases, but that leaves two names for one thing. The sibling files show the project is committing to the new names, so I do a straight substitution and change no logic. That means the `implements` clause, both callback parameter types, and the `instanceof` check and casts in row creation. It also means the local variable type, the constructor call, the `bindGiftView` parameter, the dialog builder construction, and both download-manager calls.

The override signatures matter most. `onGiftChecked(GiftItem, boolean)` and `onGiftClicked(GiftItem)` must match what `GiftItemListener` declares, or `@Override` fails. `setGiftListener(this)` also has to accept the adapter through that interface. I still need to confirm that `GiftItem` keeps `getData`, `setData`, `setTitle` and the constructor taking context, adapter and info. I also need to confirm that `DownloadManager2` keeps `getDownloadState` and `restartDownload` with the same arguments, and that `DialogBuilder` keeps its chained setters and `setContentClickListener`. The import list probably needs the same renames, though I still need to check it. I keep the local variable name `mGiftItemHolder` to keep the edit small, even though it now reads slightly off.

A test should pin down that behaviour is unchanged. With edit mode off and a manager present, a click copies the code. Download states 1 and 2 give only the toast. State 3 calls restart and toasts. Null or other states reach the install dialog, and an installed game gets the launch listener. In edit mode, a click does nothing. On recycling, an existing `GiftItem` is reused via `setData`, while a different holder type produces a fresh row with the adapter registered as its listener.